The reserved-stock DAO has no test coverage in the products-and-stock DAO test suite. Nothing checks that a reservation with no stock-on-hand value can be stored and read back as null. Nothing checks that updating it by its own key persists a value, or that the lookup by pillar and state returns matching rows and nothing for another state. Reserved stock should get the same kind of round-trip check the other product and stock DAOs already have, so regressions in its mapping surface early.

The products-and-stock test already exercises the product-branch DAO against the test database through Db.dao, inserting a row and reading back nullable columns with the isXxxNull accessors. ReservedStockDao is not exercised anywhere in that class. The risky parts of a generated DAO like this are the null-flag handling for numeric columns, the five-part primary key (pillar, state, product, target type, target id) and the custom finder by pillar and state. Those should be pinned down.

Rather than add a separate test method with its own setup, I'll append to the existing product-branch test, since it already runs in the T9/97 pillar and state fixtures. I'll build a ReservedStock for product P4 targeted at customer C1, with target type "C" and setRsStockOnHandNull(true). I insert it and confirm that findByPrimaryKey with the five key values reports isRsStockOnHandNull. I then set stock on hand to 5 and update using stock.createPk(). That way the DTO's own key derivation is covered as well as the explicit-argument lookup.

The assertions should cover the null round trip, that the update lands (getRsStockOnHand equals 5 via findByPillarAndState("T9", "97")[0]), and that findByPillarAndState for "96" returns an empty array rather than null. Indexing [0] assumes no other reserved-stock rows exist for T9/97 in the fixtures, which probably still needs a look. The imports for ReservedStockDao and ReservedStock also have to be added.